The camera session's metric plumbing is out of step with the metric types we actually have. Operational metrics (counters and histograms with custom dimensions) and business metrics are reported, stored and checked under class keys that don't match what the operational and business codecs read and write. So those events may not reach the "operational" and "business" stores, or may fail to serialize. The composite camera view setup and error-metrics reporting also use stream, scheduler and reporter types that no longer fit. Metrics should reach their stores and publishers again, and the composite view should still be inflated and delivered on the main thread.

Today SessionModule wires the event aggregator by class. createOperationalMetricReporter asks the aggregator for a reporter for OperationalMetric.class. The store setup registers the "operational" store under OperationalMetric.class with OperationalMetricCodec.INSTANCE, and the "business" store under BusinessMetric.class with BusinessMetricCodec.INSTANCE. createBusinessMetricReporter asks for BusinessMetric.class. The reporting predicate returns true for OperationalMetric.class or ExtensionOperationalMetric.class, or for any class when includeExtensionSpecificEvents is set. Every lookup uses exact class equality, so the key has to be the very class the codecs and reporters agree on.

The codecs settle which classes those are. OperationalMetricCodec accepts CounterMetric or HistogramMetric, treats the value as a CustomDimensionsBuilder for its name, timestamp and dimensions, and rebuilds a CustomDimensionsBuilder on the way back. BusinessMetricCodec reads a MetricPayload timestamp when it has one. So the operational key should be CustomDimensionsBuilder.class and the business key MetricPayload.class. While the keys stay OperationalMetric and BusinessMetric, reporter, store and codec probably don't line up, and metrics either go unrouted or reach a codec that can't handle them. I'll key the reporter, the store and the predicate the same way, because a mismatch among those three is exactly what goes wrong here.

I'll change the existing keys rather than add wrapper types or switch the predicate to isAssignableFrom. The predicate's comment says only the two operational metric classes count, and widening it to subclasses would change which events are counted as reported. The extension stores keep their ExtensionOperationalMetric key, and the includeExtensionSpecificEvents short-circuit keeps its meaning.

The same wiring point has stale names elsewhere. The composite view stream checks whether the options source can already turn itself into a stream. If so it calls toStream(), otherwise it wraps the source. That check should test StreamConvertible and fall back to WrappingMaybe in place of Subscription2 and SourceAdapter. Inflation, delivery and the cached teardown (cacheOn, which keeps disposal on the given scheduler) must all still run on the main thread, as the comment requires. I'll point them at scheduler.mainThreadTimer, which is probably the main-thread scheduler's current name on the schedulers object; that needs a check so nothing moves off the main looper. The error-handling setup builds its metric reporter from the operational and business reporters. ErrorMetricsConsumer should take that job with the same two arguments instead of MetricWrapperHolder.

There are edge cases. BusinessMetricCodec.deserialize throws by design, so the business store must keep events as events and never decode them from bytes. I still need to confirm the store with batch size 1 does that. OperationalMetricCodec writes the dimension count as a byte of size/2, then writes every part, so odd-length dimension lists or very large ones would not round-trip. That is outside this wiring, but worth keeping in mind when choosing test data. The surrounding values stay as they are: the 1-hour and 10-day size-limited publishers, the 50 and 1 batch sizes and the 2097152-byte limits.

Tests should pin down the following. A CounterMetric and a HistogramMetric with a few dimension pairs, reported through createOperationalMetricReporter, land in the "operational" store and round-trip through OperationalMetricCodec with name, timestamp, value and dimensions intact. A business metric reported through createBusinessMetricReporter reaches the "business" store. The predicate is true for CustomDimensionsBuilder.class and ExtensionOperationalMetric.class with the flag off, false for an unrelated class, and true for anything with the flag on. A composite view test should assert that inflation and emission happen on the main thread.